When a server announces a download's length but closes the connection before sending all of it, the download today can end up marked as completed even though the saved file is truncated. Users then see a "finished" file that is broken, with no chance to retry. A download that receives fewer bytes than its stated length should be reported as failed so the user can retry.

In the download service, a fetch reads the response body until the stream ends and then probably marks the job COMPLETED, apparently without checking the bytes written against the Content-Length the server promised. A server that answers 200 with Content-Length 1000 and sends only a few bytes therefore produces a "completed" download of a stub file. I will compare the received byte count against the declared length when the stream ends and set FAILED on a shortfall. That puts the job in the same state as other failures, so the row's retry, which the tests already cover, offers a fresh fetch. Edge cases: a response with no Content-Length cannot be checked and should still complete. A resumed download's declared length probably covers only the remaining range, so the comparison has to take the starting offset into account. Where the service handles that needs a look.

The test registers a local server on "short.test" that sends "part" with the Content-Length header set to 1000. It adds a DownloadState to the store and starts DownloadService through buildService with the download id. It waits until the status is either FAILED or COMPLETED, so it cannot hang, and then asserts FAILED. I'll also mention this case in the class comment of the test file.